Searching the product list can crash or show wrong results while the search index is still being built in the background, or right after the product list is reloaded. Typing a query too early can hit a missing or half-filled list, and results can refer to the wrong products. Filtering should always work and match the product list currently on screen.

Right now populateSearchTextInBackground starts an AsyncTask. On the worker thread it calls getAllPermissions, assigns a fresh empty productSearchTextList, and appends lowercase search texts while iterating actualProductItemList. The filter loop reads productSearchTextList.get(i) for each index of actualProductItemList. Until the first build assigns the list it is null. After that it can be shorter than the product list while still filling, and it can describe an older product list if actualProductItemList was replaced. The UI thread sees a shared list being mutated from another thread. Any of these can throw or mismatch positions.

My plan is to snapshot the product list and build into a local list on the worker. I publish that list in onPostExecute only if actualProductItemList is still the same instance. I set productSearchTextList to null up front, and the filter falls back to computing getSearchText().toLowerCase() per item whenever it is null. I move getAllPermissions onto the calling thread, guarded by isAdded(), because it probably touches fragment state. A test should filter before the build finishes and after a list swap, and confirm the results match the current items.